When I undo a stroke and then start a new image or load a skin, Edit > Redo can still bring back that stroke from the old image and paint it onto the new one. Starting fresh or loading a file should leave nothing to redo, the same as nothing to undo.

Both the "New" path (after the confirm dialog returns YES) and the load path already call undos.clear(), with comments saying old steps don't apply to a blank or loaded image. But redos is left alone. So if the user paints, undoes, and then creates a new image or loads one, the old redo stack is still there, and Redo reapplies a step from an image that no longer exists. The reasoning in those comments holds just as well for redo steps. The fix is to clear redos right after undos at both places and update the comments.

Answering "No" returns early, so neither stack is touched then. That stays correct. The tests should paint two pixels and undo one before a confirmed New, then check that both Undo and Redo leave the blank image unchanged. For Load, they should paint, undo, load, then Redo and check the loaded pixels are intact. It's probably worth checking whether other places reset state and should also clear redos.